The profile, settings and can-update-email sync steps report success whenever the API call succeeds, even when handling the response fails without throwing. The sync outcome should reflect whether the result was actually handled, so callers don't treat a failed local update as a successful sync.

syncProfile, syncSettings and syncCanUpdateEmail each call the service and, on ApiResult.Success, invoke the matching handler (handleGetProfile, handleGetUserSettings, handleGetProfileCanUpdateEmail) inside a try block and then return true unconditionally. Only a thrown exception turns into false. The handlers evidently return a Result, so a handler that reports failure through its return value rather than by throwing is ignored, and the step still reports success to the sync caller.

The smallest fix is to make each step return whether the handler's result is Result.Success, keeping the existing catch-to-false behaviour for thrown errors and leaving the non-success API branches as they are. I'd rather not make the handlers throw on failure, since other callers probably rely on them returning Result. Tests should pin down that each sync step returns false when its handler yields a non-success Result after an ApiResult.Success, and true when it yields Result.Success.